The announcement-loading methods take misleading parameter names such as json, index, maxLength, type, uuid, userName, CompanyNoteType and Status, and their comments describe a JSON filter and a start-index window. What the GetNotes call actually receives is an enterprise code, a user id, a page index and a page size. The signatures and comments should say so, so that callers stop passing the wrong values.

Right now AnnouncementModel.getAnnouncement takes enterpriseCode, json, index and maxLength. Its comment says these are a JSON filter and a window given as a start index and maxLength. Main2NewsFrgamentModel calls the same endpoint with userName, CompanyNoteType and Status, and both presenters pass type and uuid. Yet every path feeds the same positional arguments into api.getAnnouncement("GetNotes", ...), followed by the fixed "jyzs", "Android" and "2025-07-01". The names disagree with each other, so they can't all be right. The presenters' page and size names point to paging. I'll standardize on enterpriseCode, userId, pageIndex and pageSize.

This is a rename of parameters and comments only. The argument order, the values sent and the threading stay the same. I'll update both models, the two presenters and the model comments together. I still need to check the Api interface's parameter annotations and the callers of the presenters. Those callers should be passing a user id rather than a user name, and a page number rather than an offset. Whether pageIndex starts at 0 or 1 depends on the server, so I won't guess. A test should confirm that each argument reaches the matching position in api.getAnnouncement.